The view-data models for contact browsing insights are being renamed to match the shared UI contract: preference-style names for beds, baths, price, zip codes, neighborhoods, square footage and home types. The mapper from activity preferences still uses the old names, so it must follow the rename to keep the module compiling.

Today the extension that maps ContactInsightsActivityPreferencesEntity into BrowsingInsightsViewData passes arguments named bedrooms, bathrooms, budget, zipcodes, neighborhoods, livingArea and homeType. The view data constructor is being renamed, probably to match the naming used by the UI layer, so these named arguments will no longer resolve. The summary mappers for InsightsSummaryViewState and PropertyViewData in the other mapping file get the same treatment, with bedPreference, bathPreference, priceRange, zipcodesPreference and similar names. I am keeping the naming consistent across both so the UI reads the same fields everywhere.

The values do not change. Null bedrooms, bathrooms, price and sqft still fall back to an empty string. The zip code, neighborhood and home type lists are still joined with ", ", and contactName is still passed through. I rename only the parameters and leave the entity field names as they are. Anything else that constructs BrowsingInsightsViewData, such as previews or tests, probably also needs updating, and I still need to check those. A mapper test should check that each entity field lands in the matching renamed property, including the empty-string fallbacks and the joined lists.